The layout manager and the other app classes still route null checks, coroutine launches and map building through in-house helper wrappers such as KotlinChecks. The code should use the Kotlin standard and coroutines library calls directly, so the helpers can go and behaviour stays the same.

In CustomLayoutManager, the constructor checks the context parameter with KotlinChecks.checkNotNullParameter. The loop over children checks each getChildAt result with KotlinChecks.checkNotNull before reading its decorated left and right. These wrappers add nothing beyond what kotlin.jvm.internal.Intrinsics already offers under the same method names. So I swap the import and the two call sites, and keep the "context" message text and the loop logic as they are.

The same move covers RootActivity, RewardActivity and AdManager. CoroutineUtils.launch with a null context and flag 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Dispatchers.getIO() launches with flag 2 keep that dispatcher and now pass CoroutineStart.DEFAULT explicitly. MapUtils becomes MapsKt, and ServiceLocator.provideDeferred becomes MainScope(). The flag-to-default mapping is my reading and needs a check. A test should confirm a null child or context still throws, and that child scaling is unchanged.